The login screen and a few related screens use local names that mislead anyone reading them. In the login flow, the user data handed to the IM connect callbacks is called `pass`, as if it held a password. The toolbar back view is called `iv`, like an image view. Similar vague names appear in the shop-registration, conversation and change-password screens. I want these renamed so each name says what the value is, with no change to how login, storage or navigation behaves. That way the next person who touches this code doesn't have to decode it first.

Today `connect(String token, final LoginResult.DataBean pass)` in LoginActivity only acts when the package name equals "com.obveren.kuaichu". It calls `RongIM.connect` with a callback that has three branches: `onTokenIncorrect`, `onSuccess` and `onError`. Each branch does the same core work. It sets the current RongIM user from `pass`, stores "CUS" plus the user id, the name, the avatar and the token under the `Remember` keys, and sets `login_status` to true. Then it calls `finish()` and `finishAllActivity()` and starts MainActivity. `onSuccess` also dismisses the dialog and shows the toast, and `onError` logs the error code. Separately, `initViews` looks up the `R.id.back` LinearLayout into a local called `iv` and gives it a click listener that calls `finishAllActivity()`.

Nothing here is broken at runtime. The problem is readability. `pass` is really the logged-in user's data bean, and `iv` is the back container, not an image. Each branch also builds a throwaway `intent` local only to pass it straight to `startActivity`. I'll rename `pass` to `userData` and `iv` to `back`, and inline `new Intent(LoginActivity.this, MainActivity.class)` into the `startActivity` call. The same kind of cleanup belongs in RegistShopInfoActivity's near-identical `connect`. It also belongs in ConversationActivity, where `ui` becomes `currentUserInfo` and the callback's `s` becomes `userId`. In UpPassWordActivity, a String local named `ShopDataBean` shadows the class of the same name, which makes `gson.fromJson(ShopDataBean, ShopDataBean.class)` hard to read, so it becomes `shopDataJson`.

The obvious alternative is to fold the three near-identical callback bodies into one shared method, since the duplication is plain. I'm holding off on that for now. The branches are not quite identical. In this activity `onTokenIncorrect` does not dismiss the dialog, while in RegistShopInfoActivity it does. `onSuccess` writes `"" + userData.getName()` where the others write `userData.getName() + ""`. Those two produce the same string, but merging bodies that differ in the dialog call is a judgement about behaviour, not a rename. Keeping this pass to renames and inlining keeps review mechanical and leaves every branch doing exactly what it did before. A merge can follow separately.

A few points need care. `userData` is read inside the anonymous `ConnectCallback`, so it has to stay `final`, as `pass` is now. Inlining the Intent doesn't change ordering: MainActivity is still started after `finish()` and `finishAllActivity()`, and the comment describing that order stays accurate. I still need to check that LoginActivity has no field named `back` (for example a ButterKnife-bound view), because a local with that name would shadow it and confuse readers. I'll do the same check for `userData` and `currentUserInfo` in the other classes. The `Remember` keys and the values written under them must not change, since other screens, ConversationActivity among them, read those exact keys back.

Beyond these files, I should search for any other `connect(..., pass)` copies or `iv` back-view locals, so the naming ends up consistent across activities rather than half-done. The comments above `connect` describe behaviour, not variable names, so they need no edits.

For verification, the goal is identical behaviour. A test should confirm three things for each of the three connect outcomes. First, the same `Remember` entries are written ("CUS" followed by the id, the name, the avatar and the token). Second, `login_status` becomes true. Third, MainActivity is started. The toast should appear only on success. Tapping the back view should still call `finishAllActivity()`. On the change-password screen, syncing a cached cart should still parse the stored JSON into the same list of items.